The TV player's status dump only reports "controls shown" when the on-screen controls are visible. It does not say which buttons are present or what they are labelled. Anyone debugging or automating the TV screen should be able to see each control's label directly in the dump.

Right now the TV line in the status output appends the text of the "nowPlaying" view from controlsOverlay. When screen.controlsVisible is true it adds ", controls shown". It then adds the error text when errorView is VISIBLE, with newlines flattened to spaces, and ends with a newline. I want the visible state to list the actual buttons. The screen already keeps them in controlViews, so I'll iterate that collection. I'd rather not walk the overlay's view tree, because that would also pick up non-button views such as the nowPlaying label.

To do that I have to break the single append chain. The nowPlaying text goes first. Then, when controls are visible, ", controls:" followed by " [label]" for each entry. Then the error suffix and the newline. When controls are hidden I loop over List.of(), so nothing is printed and the output matches the old hidden case. Each element is cast to TextView, which assumes every control is a TextView or a subclass like Button. That is worth confirming. The file probably needs a List import if it lacks one. A test should check the bracketed labels in order, that nothing is listed when controls are hidden, and that the error suffix still follows.